The device detail fetch for a newly added device and the success path of the home page load need anchor points where a breakpoint can sit, for stepping through how the pending device ID and the page index behave. Behaviour must stay exactly as it is today.

In `fetchNewDeviceDetail`, `pendingDeviceId` takes `newDevice.getNewDeviceId()` and the detail request goes out with that ID and the argument 2. In the `onSuccess` of the combined device-list and banner load, the code reads `result.first`, shows `result.second` as banners, and then handles an empty first page. I want a statement at the top of each of these two spots that does nothing: a bare call to `getNewDeviceId()` whose result is thrown away, and `pageIndex = pageIndex`. That way a breakpoint lands there before any state changes. Logging would also give an anchor, but it adds output and is more than I need.

The one risk is that `getNewDeviceId()` might have side effects. It is already called twice on the next lines, so one more call probably changes nothing, but I should confirm it is a plain getter. The self-assignment cannot change `pageIndex`. No other code needs to change. Existing tests of paging, banner display and new-device detail loading should pass unchanged, which is what pins down that behaviour is untouched.